The transactions screen can crash when a network response comes back after the user has left it, because hiding the refresh/loader touches a view that no longer exists. Also, a refresh clears the statements but the list still shows the old rows. Both should be fixed.

Right now, when a reload starts, TransactionsFragment resets currentPageNumber to 1 and clears adapter.statements, but it never tells the adapter. The RecyclerView keeps showing stale rows and can get out of step with its backing list, which risks inconsistency errors once new data is appended. The fix is to call notifyDataSetChanged right after the clear. A coarse notify fits here, since every row is dropped at once.

The crash comes from hideProgress calling requireView(), which throws once the fragment's view is destroyed. The response callback calls hideProgress and then goes on to processData, which probably also touches views. So I return early from hideProgress when view is null. In the callback I add the same check just after hideProgress, so nothing is processed for a screen that is gone. I prefer these guards to cancelling the request on destroy, because that would need changes in the networking layer. A test should finish a response after the view is destroyed and expect no exception. It should also check that a refresh empties the list right away.